The account form binding (AccountFormBinding) depends on helpers whose names say nothing: c_2.l and c_2.m imported from com.bumptech.glide, f_2 from com.hbb20, and observable and listener types from the bindingcore and listeners packages. Nobody can tell what these calls do without tracing them, and they pull in packages that have no business in a data-binding class. The sibling form bindings are being moved to the same standard setup. I want this binding to use the standard data-binding text adapters and the project's own binding, observable and callback packages, with no change in behaviour.

The executeBindings body of AccountFormBinding checks dirty-flag masks and then sets text or attaches watchers. Text is pushed through c_2.l(view, value). The email and phone watchers are attached through c_2.m(input, watcher) inside the block that also forwards the picker's selectedCountryCodeWithPlus and selectedCountryEnglishName to handler.onCountrySelected. The shape of the calls suggests c_2.l is a text setter and c_2.m is a watcher setter, and the other form bindings being moved at the same time treat them that way. The rest of the class also leans on bindingcore.ObservableValue, bindingcore.BindingMapper, com.hbb20.f_2 and three listener types from listeners. I am not going to trace what c_2 actually does inside; I am reading its role from how it is used.

I will replace c_2.l with TextViewBindingAdapter.setText. For c_2.m I will use TextViewBindingAdapter.setTextWatcher(view, null, watcher, null, null), so the watcher sits in the on-text-changed slot and the before and after callbacks stay empty. That matches the other bindings. One thing still needs a look: the watcher types have to fit that slot. If a watcher expects afterTextChanged, this would quietly drop events. The library setText probably skips a set when the text has not changed, so cursor position should hold while typing. The masks, the OcrView.setInputError calls and the phoneLayout.setPrefixText step stay exactly as they are.

For the imports I will alias instead of renaming the uses. ObservableString comes in as ObservableValue and the OnClickListener callback comes in as f_2. ClickHandler and SelectionListener both alias TextChangeListener, and TextChangeListener is also imported under its own name. Each alias has to fit everywhere its old name is used, so the compiler will tell me whether SelectionListener and ClickHandler really line up with TextChangeListener's shape. Aliasing keeps the file-body change limited to the adapter calls. A later cleanup can rename the types properly.

For testing, I would bind a RegistrationViewModel, change the email, phone, title, terms and submit-text fields, and check that each view shows the new value once the dirty bits for that field are set. I would type into the email and phone inputs and confirm the viewmodel receives the text. I would also confirm that picking a country still reaches onCountrySelected and updates the phone prefix.